In the PDF viewer, the page area between the top and bottom bars does not span the screen width, so content shows up collapsed or narrow. Also, after a two-finger pinch, lifting one finger and dragging with the remaining one makes the page jump. The page should fill the space between the bars, and panning should continue smoothly from whichever finger stays down.

Two problems. The content view goes into the vertical LinearLayout with LayoutParams(0, 0, 1f). The zero height with weight 1 is right, since it gives the view the leftover height between topBar and bottomBar. The zero width is the bug: in a vertical layout, weight does not stretch width, so the content ends up with no real horizontal space. The width should be match parent (-1), the same as the two bars.

In the touch handler, lastPoint is set only on ACTION_DOWN and then used during ACTION_MOVE for the drag delta. When the pinch ends with ACTION_POINTER_UP, lastPoint probably still holds a position from a finger that is now gone, or one the pinch has moved past. The next single-finger move then computes a large delta and jumps. On ACTION_POINTER_UP I will reset lastPoint to the finger that stays down. That is index 1 if the lifted pointer is at actionIndex 0, and index 0 otherwise. This is simpler than tracking an active pointer id and is enough for two fingers. Tests should check that the content takes the full width, and that pinching, lifting either finger and then dragging produces no jump.